The club forum's image features for posts and comments fail at runtime because the upload use case and the use case that deletes compressed image copies are not registered with dependency injection. Screens and view models that ask for them cannot be built. They need to be resolvable like the other public-feature use cases so club image uploads work.

The public-feature use case module, publicFeatureDomainUseCaseModule, registers every domain use case as a Koin factory. Most take one get() dependency, such as RecordPodcastPlayUseCase and SetAdBannerCampaignAsShownUseCase. The club image use cases, ForumUploadImageUseCase and DeleteForumUpdateMediaUseCase, sit under the club.imgae package, but neither has a binding. Anything that injects them would probably fail when Koin tries to resolve them. The odd package spelling is how the package is actually named, so the imports have to use it exactly.

I add both as plain factories, the same as the neighbouring use cases, and not as singletons. They hold no state, and every other use case here is a factory. ForumUploadImageUseCase takes one constructor dependency, which I leave to get(). DeleteForumUpdateMediaUseCase takes none, so it is built with no arguments. Its constructor and the upload use case's dependency type still need a look to confirm that. A Koin module check test should pin down that both resolve.